The Android launcher test only checks that the launcher hands itself to the extension manager and that the root layout is a RelativeLayout. It should also confirm that the launcher runs as a libGDX application on the real game class. It should check that the game's GL view is placed in the layout the library adds its views to. That way, a launcher that sets up the extensions without hosting the game fails the test.

Right now the test builds the activity with Robolectric and asserts on four things. ExtensionManager.activity and ExtensionManager.context are the launcher, ExtensionManager.rootLayout is some RelativeLayout, and the app is in the foreground. It then goes on to check that lifecycle dispatch works. None of this proves the game is running: a bare empty RelativeLayout passes. Other tests are also moving away from stubbing, so they probably depend on the launcher doing the real setup. AnalyticsManagerTest now expects the manifest keys to be applied by the launcher alone. CloudSyncManagerTest now uses Gdx.app's real preferences instead of a proxy.

I'll rename the test to say what it now covers. I'll assert that Gdx.app is the launcher and that getApplicationListener() is a GameGDX. I'll replace the loose instanceof check with a tighter one: the view from the AndroidGraphics is the first child of the root layout. Checking child index 0 also pins the order. Library views added later have to sit above the game surface, not under it. The extension-manager and lifecycle assertions stay as they are.